The error enums offer several differently named helpers that turn a failed request into a typed error: singleErrorResumer, resumeSingle, errorHandler, toFunction, an unclear l(), plus mapper variants for the business layer. They probably all do the same thing. Callers have to guess which name each enum uses, and code review is harder. Give the Single (and Completable) case one consistent name everywhere, with no change in behaviour.

In this class the user requests attach their error category through ApiRequestError's singleErrorResumer. The public fetch is wrapped in RxCache under DalvetoRxKey.FetchUser with FETCH_USER_ERROR. The validation request resumes with USER_VALIDATION_ERROR. On the registration path, a USER_ALREADY_REGISTERED code falls back to the private fetch with USER_REGISTRATION_ERROR. Any other code returns Single.error with the wrapped event. The problem is naming, not logic. Elsewhere the same idea is spelled resumeSingle, errorHandler, toFunction or l(), and the business-layer errors use singleErrorMapper and completableErrorMapper. I want one name per reactive type, so I am renaming at every call site. I am not keeping the old names as aliases, because aliases would preserve the confusion.

The error category passed at each call must stay the same. The registration fallback in particular must still report USER_REGISTRATION_ERROR and not FETCH_USER_ERROR, and it must still skip the cache. The enum definitions in ApiRequestError, AssignmentErrorType and BusinessLayerError need the matching methods. Any other callers still need a look, because a missed one will fail to compile. A test should check that each failing request comes out as the expected error type, and that the already-registered branch still loads the user.